The controllers call Log.logMessage with bare integer severity levels: 0 for debug-style messages, 1 for informational ones, 3 for errors. A reader cannot tell what a given level means without looking up the logging class, and a typo in a number fails silently. The same habit runs through MBeanController, MiscDataController, BusinessTxnController, JdbcProfilingController, UpdateController, TuxController and others. The calls should say the severity by name, so intent is obvious in review and mistakes are easier to catch. Which messages get logged, and at what effective level, must not change.

In MBeanController.execute every Log.logMessage call passes a raw int as its second argument. The command trace at the top and the "Writing xml size" message pass 0. The thread-dump fetch in mbeanGetDump passes 1. The agent and sensor real-time failures, the unknown-command branch and the outer catch pass 3. Nothing at the call sites says what these numbers mean. They only work because the logger reads them as debug, info and error. The other controllers use the same numbers the same way, so this is a project-wide habit and not a single slip.

The fix is to replace each literal with the named level on Log: Log.DEBUG for 0, Log.INFO for 1, Log.ERROR for 3. Those names must already exist on Log and equal those values. If they didn't, this would quietly change what gets logged. I need to check the Log class before relying on them. I won't add an overload or an enum. That would touch the logger's signature and every caller for no gain. Named int constants keep the call identical, since only the spelling of the argument changes.

This has to be a pure mapping with no reclassification. The 0 becomes DEBUG and the 1 stays INFO even where another level seems more fitting, such as the per-id dump fetch logged at info. Re-leveling messages belongs in a separate change. Log.printStacktrace calls and the stray e.printStackTrace in the outer catch stay as they are. The same swap has to happen in the other controllers, and I should search for other literal levels, such as 2, that might map to a warning constant.

There is no behaviour to test beyond equivalence. The useful check is that Log.DEBUG, Log.INFO and Log.ERROR equal 0, 1 and 3. A quick compile plus a grep for logMessage calls still ending in a bare digit would catch missed sites. An existing test that asserts output at a given threshold should pass unchanged.